Several generated-style binding classes keep their bound variables in their own fields, which no longer match the fields declared on their shared base classes. The image button binding's setters and its bind pass should use the base class's fields instead. That way the base type and the binding agree on where each value lives, and the build and the rebind keep working.

Right now ImageButtonBinding's setters write to fields named detail, header, model, countObservable and enabledObservable. executeBindings reads this.model to compute the visibility from model.visible. The same pattern runs through DayPlanningItemBinding5, DayPlanningItemBinding3, DrawableCountBinding, TalveVexBinding and TripHomeBinding. In each, the storage is probably moving onto fields that the parent binding type (PanelBinding here) declares: detailModel, headerModel and footerModel, plus two more slots, headerCallback and detailCallback. I'll point each setter at the matching slot rather than keep private shadow copies, so the base class and subclass can't drift apart. The pairing of countObservable with headerCallback and enabledObservable with detailCallback has unclear naming. I'm following the slot each value belongs in, not the label.

The local read in executeBindings must switch to this.footerModel too. Otherwise it would read a field that the setter no longer writes. Behaviour should not change. setFooterModel still ORs in 0x20 and calls requestRebind, and the other setters still only store. I need to check PanelBinding for any leftover references to the old names. A test should set a footer model with visible true or false and confirm the rebind picks up that value. It should also confirm that the other setters store into the base-class slots.